The code that creates the encrypted preference store is hard to follow and maintain. Instead of the encrypted preferences library's public API, it calls a set of classes with unclear names, such as X3.a_2, cc.a_2 and Yb.p_2. It sets up the key-name and value keysets by hand, forces static initialisation, and repeats a key-URI guard that can never fail. The RemoteErrorLogger import also points at a package that does not match the error logger module. The store should be built through the library's documented entry point, with the same file, master key and encryption schemes, and preferences that already exist must stay readable.

Today makeEncryptedPreferences gets its KeyGenParameterSpec from X3.b_2.a. It then checks that the spec describes a 256-bit AES-GCM key for encryption and decryption without padding, and takes the keystore alias from it. After that it does everything by hand. It reads bc.c_2.a to trigger static initialisation and registers primitives through Yb.p_2 and Zb.a_2. It builds two keyset managers through cc.a_2, one for AES256_SIV preference names and one for AES256_GCM values, each tied to "android-keystore://" plus the alias. It pulls a deterministic AEAD and an AEAD out of the two keyset handles and wraps the plain PREFERENCES_FILE_NAME file in X3.a_2. None of these names explains itself, so the method is nearly impossible to review.

All of this hand-wiring is what the androidx security-crypto library does inside its public factory. I plan to take the spec from MasterKeys.AES256_GCM_SPEC. I will then call EncryptedSharedPreferences.create with PREFERENCES_FILE_NAME, the master key alias, the application context, PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. These are the same schemes the current code picks. The two "key URI must start with android-keystore://" checks go away. The prefix is added on the line just before each check, so those checks could never throw.

I considered keeping the manual wiring and only renaming things. The library already owns the keyset manager setup, the primitive registration and the wrapping. Copying that by hand means the copy can drift whenever the dependency is upgraded. The public call replaces about forty lines with one call whose arguments say what they mean. I will keep the existing spec checks: they are cheap, they document what the master key must be, and they still apply to the new spec constant.

Compatibility is the edge case I care most about. Users already have a store on disk, encrypted with keysets stored under the names "__androidx_security_crypto_encrypted_prefs_key_keyset__" and "__androidx_security_crypto_encrypted_prefs_value_keyset__". Those look like the library's own defaults, so create will probably find and reuse them. I still need to confirm that it looks them up in the same place the current builder calls write them. If it does not, existing values would fail to decrypt. I also need to check that the master key alias from MasterKeys.AES256_GCM_SPEC is the same alias the current spec resolves to, or the keysets could not be unwrapped.

Other work comes with this. The RemoteErrorLogger import has to move from errorlogging to com.gartedor.store.errorlogger, and I need to confirm the class really lives there. The androidx.security:security-crypto dependency must be declared in this module's build file, so that still needs a look. The same cleanup is happening next door. The Datadog initialiser, the error logger and the Algolia insights proxy are moving from unclear internal calls to the public APIs of Datadog, Crashlytics and Algolia, so the change set should be consistent.

A test should pin down the behaviour, and it has to run on a device or emulator because the Android keystore is involved. Writing a string, then reading it back through a fresh store built by makeEncryptedPreferences, must return the same value. The raw PREFERENCES_FILE_NAME file should hold neither the plain key name nor the plain value. The most valuable test seeds the file with data written by the current implementation and asserts that the new code still reads it, because that is where a silent regression would hurt users.